The track-info helpers, TrackMetadataListener among them, open and close the track-info dialogs with bare numbers (2 and 3). Their constructor parameters are named a and i. This makes the code hard to read and easy to get wrong if the dialog ids in Audio436875 ever change. The helpers should refer to the activity's named dialog ids and use descriptive parameter names, with no change in behaviour.

Today TrackMetadataListener calls removeDialog(3) to close the wait dialog and showDialog(2) to open the info dialog. It takes its Audio436875 and AudioItem as a and i. Audio436875 already defines DIALOG_TRACK_INFO as 2 and DIALOG_WAIT_TRACK_INFO as 3, but they are private, so the package-private helper classes cannot reach them and fall back to literals. I will widen those two constants to package-private and reference them here. The other option is to copy the values into each helper, but that would bring back the same drift risk. The same update is needed in TrackInfoFallbackRunnable and TrackInfoFailedRunnable. I will also rename the constructor parameters to audio and item, and reword the comments that say "dialog 3" or "dialog (2)" so they name the wait and info dialogs instead.

The order has to stay as it is: remove the wait dialog, clear pendingTrackTask, set the trackInfo fields and trackInfoScrollY, then set showingTrackInfo and clear pendingTrackItem before showDialog. After that the analytics event fires. The ids resolve to the same values, so the runtime behaviour should not change. A test should check that onMetadata removes the wait dialog and shows the info dialog, with showingTrackInfo already true.